The parcelable state classes for the post previews (the Facebook model state and comment state, the tweet state, the Instagram comment state and similar) spell out every Kotlin null check and equality call with its full package name. They also import an app runtime helper class that they probably no longer use. This makes long lines, the equals chain especially, hard to read and review, and leaves stale imports behind. Please tidy these classes so that they read cleanly and have no stray imports. Behaviour, exception messages, parcel format and equality results must stay exactly the same.

At the moment FacebookModelState calls kotlin.jvm.internal.Intrinsics with its full package name everywhere. The constructor checks nine reference parameters with checkNotNullParameter. The copy path checks the merged values again, passing copiedCommentList under the name "commentList". The equals method has a long nested ternary that calls areEqual on the string fields and the comment list. writeToParcel checks "out". The file also imports app.runtime.AppHelpers, and nothing in the parts of the class I am touching refers to it. I expect the compiler to confirm it is unused, but I still need to check the rest of the file before I drop it.

Nothing here is broken at runtime. The trouble is readability. The equals expression is already one very long line, and the repeated package prefix adds twenty characters to each of its nine areEqual calls. That buries the part that matters: the order of the comparisons and which fields use identity and which use areEqual. The same pattern, with the same stale helper import, appears in TweetUiState, FacebookCommentState and InstagramCommentState, and probably in the other state classes that move with them. So I want one consistent treatment across all of them, not a fix to this file alone.

The plan is simple. I import kotlin.jvm.internal.Intrinsics once, use the simple name at every call site, and remove the AppHelpers import. I considered wrapping the checks in a small local helper or switching to Objects.requireNonNull and Objects.equals. Both would change what is thrown or what message it carries. Callers and existing tests may depend on the Kotlin parameter-name messages such as "profileName" or "commentList", so I keep the exact same Intrinsics methods and argument strings. I also thought about reshaping the nested ternary in equals into early returns. That is a separate cleanup and would make this change harder to verify, so the expression keeps its structure and order and only loses the prefixes.

A few things need care. First, I have to make sure no other class named Intrinsics is already imported or declared in these packages, because then the simple name would resolve to the wrong type or fail to compile. Second, the copy method's check on copiedCommentList has to keep the label "commentList", not the local variable's name. The same applies in FacebookCommentState, where content is checked as "comment", and in InstagramCommentState, where snake_case parameters are checked under camelCase names. Third, the enum reaction comparisons in equals stay as identity checks, so null on either side still behaves as before. Import placement differs slightly between files. In some the new import sits before the palette or text imports. That only matters for style and may need an import-order pass if the project enforces one.

Beyond the classes shown, I need to search the project for any remaining fully qualified kotlin.jvm.internal.Intrinsics call sites and any other imports of AppHelpers. That tells me whether the helper class is still used anywhere or is now dead, which is a question for a later change, not this one.

Tests should confirm that nothing observable moves. Passing null for each checked constructor parameter should still throw, with the same parameter name in the message. The copy method should reject a null merged value under the same name, including "commentList" for the copied list. equals should return the same results for states that differ in exactly one field. A parcel round trip through writeToParcel and the creator should give back an equal object with an unchanged hashCode.